KiezFeedPage does not compile against the shared paging contract. The interface it is meant to implement is now the one every other page type in the data model uses, and its write of the optional next cursor asks whether to encode a default without saying which element it means. The feed page should build and serialize like the other page types.

KiezFeedPage currently implements FeedPage. The shared contract is now PagedResponse, which declares getItems and getNextCursor, and Page and CursorPage only extend it under other names. So I point the import and the implements clause at PagedResponse. I don't pick one of the alias interfaces, because the generic Page class already implements PagedResponse directly. The class probably still needs to provide both getters, and I should check that.

In the serializer, nextCursor is encoded only if it is non-null or if shouldEncodeElementDefault returns true. Right now that call passes only the descriptor. kotlinx's CompositeEncoder takes the descriptor and an element index, and the same fix is being made in KiezOverview, LegalLinks, KillSwitches, MediaRefs and Page. nextCursor is written at index 1, so I pass 1, which matches the encodeNullableSerializableElement call next to it. The items at 0 and scopeUsed at 2 keep their calls as they are.

A test should check two things. A page with a null nextCursor should leave the element out under default settings and read back as null. A non-null cursor should be written and round-trip unchanged.